The reserved-withdrawal test for the 现金宝 page checks what gets submitted, but not that the amount field is labelled 取款金额 on screen. A relabelled or mis-wired amount row could slip through unnoticed. The test should confirm that the typed 800 appears right after that label.

Today withdrawalIsReserved builds the form for client 10002 and checks that the spinner selects 970001. It types "800" into activity.remarkInput, clicks SubmitButton, and asserts on the confirmation dialog text. Nothing checks the row the user actually types into. The field is named remarkInput, which is unclear for an amount. If the layout labelled that row something other than 取款金额, the test would still pass. That is the gap I want to close.

I plan to take the parent view of remarkInput and collect its texts with TradeWait.texts. Then I trim the result and assert it equals "取款金额 800". This pins the label and the entered value together in the one row, and avoids depending on a separate label id. I cast the parent to View, so the test needs the android.view.View import. I still need to check that TradeWait is already imported in this test and that its texts helper joins the texts with a single space. I also update the test's doc comment to mention the label.